Feature flags are read through several different accessors across the app core code: ConfigAccessor.AdsSettings.instance.flags, AdsSettings.instance.thirdHelper.getValue, ConfigAccessor.Components.instance.adSettings and others. Their key types also differ. This makes the flag checks hard to follow and keep in line with each other. All reads should go through one accessor with one key type. Behaviour must not change.

In DispatchCallable, the battery branch reads its flag through ConfigAccessor.AdsSettings.instance.flags with an AdSettingKey. It registers the battery receiver via BatteryCompat only when that flag is true and Build.VERSION.SDK_INT >= 33. Sibling classes reach flags in other ways, such as ConfigAccessor.instance.thirdHelper, AdsSettings.instance.thirdHelper.getValue and ConfigAccessor.Components.instance.adSettings. I am converging every one of them on Components.instance.thirdHelper.get with ConfigFlag keys. Adding one more wrapper would leave the mix in place, so I am not doing that. The view-hierarchy branch's TaskResult also moves from viewState.executor to viewState.request, and that needs to match the constructor's expected argument.

The condition itself must stay the same: the flag AND SDK >= 33. Unboxing still throws NullPointerException if the lookup yields null, so I keep the casts as they are. Each call site in other files needs the same import, and those declaring an AdSettingKey need the same key-type swap. I should still check that AdConstants declares its flags as ConfigFlag. A test should pin down that the compat receiver path runs only when the flag is on and SDK >= 33, and that the fallback path is taken otherwise.